When the key exchange fails or returns nothing, the socket thread goes straight to cleanup and the caller gets no callback, so a failed connection looks like silence. Failures should reach the callback's failure path. Separately, responses that outgrow the current receive buffer are not handled.

Right now, after connector.doExchangeKey, the request is only sent when exchangeKeyResult is non-null and its err equals ConnectErr.UNKNOWN. Any other result falls out of the if with nothing to tell the caller: no onFail and no timeout, just cleanup. I want that path to fail loudly. The simplest route is an else branch that throws UdbException("exchange key failed"), so it goes through the same failure handling as the other UdbException errors. I still need to check that the surrounding catch turns UdbException into iSocketCallBack's onFail. I will also update the comment above the condition so it says the failure is reported instead of skipped. A test should cover both a null exchange result and a non-UNKNOWN err, and expect exactly one onFail with no request sent.

In resizeBuffer, flag compares len with MAX_BUFFER rather than with repBuf.length. Because of that, a length larger than the current buffer but not above MAX_BUFFER never enters the resize branch, and the data probably overruns repBuf. Comparing against repBuf.length makes the branch run whenever growth is needed. The 2 MiB rejection inside that branch must still apply to oversized lengths, and that needs a look. A test should feed a length just over repBuf.length and check that the buffer grows.